Several test classes each carry their own small recursive helper that walks a view tree to find the first ListView, RecyclerView or matching TextView. Each copy is written a little differently. The tests should share one tree search so the copies stop drifting apart and new tests don't add yet another one.

In this device-removal test, the helper that finds the popup list reads WindowManagerGlobal's mViews by reflection and takes the last window. It then runs a local extension, View.list(). That returns the view if it is a ListView, or otherwise recurses into ViewGroup children with firstNotNullOfOrNull. The same shape appears as recyclerIn, findRecycler, findList and a text-matching textView in other tests. I want one generic function in the testing package, firstIn<T>, called with a root view and an optional predicate. A reified type parameter is better than one helper per widget type, because the callers differ only in the class they look for and, for the TextView case, in an extra condition.

Here the call becomes firstIn<ListView>(windows.last() as View)!!. It must keep the same depth-first, first-match order and still return the root itself when the root is already a ListView. The ViewGroup import becomes unused and goes. The children import stays because the file still uses it elsewhere, which still needs a check. The existing test that removes a device through the list is enough to show the lookup still works.